When a faculty member submits or updates a professional report and the save fails, the form just sits there after the loading overlay disappears. Nothing tells them whether the report went through. That holds for a non-2xx response and for a network failure. Separately, if the response body can't be read after a successful save, the app crashes instead of closing the form. I want failed saves and failed updates to tell the user clearly that the report wasn't saved. Successful saves should always close the form without crashing, so users don't lose work or resubmit blindly.

Right now both the create and the update callbacks in FacultyProfReportFragment handle a successful response the same way. They read response.body().string(), log it, and call popBackStack() from inside the try block. An IOException while reading is rethrown as a RuntimeException, so the app crashes even though the server accepted the report. On any non-2xx status the code only hides the loading overlay. onFailure also only hides the overlay. In both failure cases the form stays on screen with no explanation, which looks identical to "still working" or "nothing happened".

I'll move the popBackStack() call out of the try block so it runs whenever response.isSuccessful() is true. Reading the body is only for logging, so a read failure shouldn't decide whether the form closes. The catch block will log the exception instead of throwing. I'll guard the back-stack pop with a getActivity() null check, because the callback may arrive after the fragment is detached. For the else branch and onFailure I'll show a Toast guarded by getContext() != null for the same reason. The non-2xx message is short. The network-failure messages ask the user to try again and differ by operation: "could not be saved" for create, "could not be updated" for update. I'll also log the Throwable in onFailure.

A dialog or an inline error view would also work, but a Toast is the lightest option. It leaves the form and the entered values untouched, which fits the existing behaviour of keeping the form open on error. The overlay is still hidden after every outcome. loading.setVisibility stays where it is, though it is probably also worth a look if the view has already been destroyed. I'll update the comment above the success check to say the error is now reported.

Tests should pin down four things. A 2xx response pops the back stack even when reading the body throws. A non-2xx response keeps the form open and shows the Toast. onFailure shows the matching message for each operation. A response arriving after detach doesn't crash.